On the "idle" animation of the save-me screen, the cost label is drawn in the wrong place, shifted away from the anchor bone. It should sit on that bone so the price is readable and lines up with the artwork.

Right now, when skeletonAnimation.currentAnimationName is "idle", the cost text is drawn at cameraPosition plus anchorBone's world coordinates. Enemy muzzle positions, the boss eye and the parachute beam across the project compute spawn points the same way. The cause is probably that getWorldX/getWorldY already return positions that include the skeleton's placement. Adding cameraPosition again moves the label by that offset a second time. The fix is to use the bone's world coordinates directly, minus half of costFont.lineHeight on y as before. The same correction is being made at every bone-derived point in the other classes, so this screen keeps the same coordinate convention as they do.

I am leaving the "saveMeIdleCost" branch alone. It places text relative to cameraPosition itself and not relative to a bone, so the double-offset reasoning doesn't apply there. A check should confirm that the idle label's x and y match anchorBone's world position when cameraPosition is nonzero.